The simplified editing screen manages its tab fragments and its dialog through calls with short, unclear names such as l(), z(), p(), b(), i() and y(). These do not match the public androidx FragmentManager and FragmentTransaction API, so the screen is hard to read and probably does not build against the standard fragment library. The screen should use the ordinary, readable fragment API while behaving exactly as it does now: tabs switch the visible fragment, the first tab shows on setup, and the dialog opens with the same transition.

Today the activity gets a transaction from getSupportFragmentManager().l() in several places. When it opens the dialog it calls y(4099) on that transaction and passes it to dialog.show with the tag "df". On a tab change, detachAllFragments runs p() and i() for every fragment, then the chosen one gets z() and i(). During setup, each fragment that is not yet added gets b(R.id.simplify_fm_container, fragment) and i(), then fragment 0 is shown. From how they are used, these names map onto beginTransaction, setTransition, hide, show, add and commit. I will use those names and keep each call chain the same.

detachAllFragments suggests using detach(), but I will use hide(). The tab code shows a fragment again with show(), and a detached fragment loses its view. show() would not bring it back, so the tabs would go blank. I will keep asynchronous commit() rather than commitNow(). The hide transactions and the following show are queued in order, so the selected fragment still ends up visible. I will keep the literal 4099 so the dialog transition does not change. The isAdded() guard stays, so fragments are not added twice when setup runs again.

The same renaming is needed wherever this pattern appears. That includes QuoteDialog, SearchingActivity, EditPhotoActivity, QuoteFragment's back navigation through popBackStack, the pager adapters that override getCount, getPageTitle and getItem, and MainActivity3. A test should check three things. After setup exactly fragment 0 is visible. Selecting a tab leaves only that tab's fragment visible. Repeating setup adds no duplicate fragments to the container.